The live-screen tests stop too early. The host test checks going live and chatting but never ends the show, so nothing verifies that the server closes the room and that the host then sees the summary screen. The viewer test checks sending a gift but never opens the viewers page to confirm the viewer is listed. Both tests should carry on through these steps so that breakage in ending a show or in the viewer list gets caught.

Right now hostGoesLiveAndChats waits until the chat shows ": Hello everyone" and the open room "1" on the test backend reports a fire count of 1, and then it ends. viewerSendsAGift ends after checking in the backend's video JSON that the third user's active_gift is 121. So the end-of-show flow and the viewers page of the live screen are never exercised.

For the host, I want to end the show the way a user would: press back on the activity, confirm with the "OK" button through tapInDialog, and then wait until two things are both true. openRoom("1") returns null, meaning the server has closed the room, and the screen text includes "LIVE Ended". Both go into one idleUntil because the close request and the summary UI can finish in either order, and the test should only pass once both have happened. Calling live.onBackPressed() goes through the real confirmation path, which probably matters more than calling whatever end method exists directly.

For the viewer, the viewers list sits on a page of the ViewPager with id vp_live. I'll switch to page index 2 with setCurrentItem, which means importing androidx's ViewPager, and wait for "1 viewers now". Swiping in Robolectric would be flaky, so setting the page directly is better, and it still makes the page load its list from the backend. That exact wording, including the plural, is what the test fixes in place. I'll also update both Javadoc comments so they describe the new steps.